The result screens decide whether to show the selected item or keep it behind the lock overlay by asking the face view model whether it is "processing". That flag really means the function is unlocked, so the name misleads anyone reading or extending these screens. The flag's name should say what it means.

Today BaseFaceViewModel has a private boolean `processing` with `isProcessing()` and `setProcessing()`. In AncientFaceResultActivity, after `pickRandomItem()`, a true value hides the lock overlay and shows the selected item. A false value leaves the item behind the overlay. Nothing in that branch involves work in progress. The flag only records whether the result may be shown, so the name hides its role. I am renaming the field and both accessors to `unlocked`, `isUnlocked()` and `setUnlocked()`. I am not adding a second flag next to the old one, because there is only one state and two names for it would drift apart.

Every caller of the old accessors must move with the rename. That includes the activity and its comment, and probably whichever screen sets the flag. I still need to search the project for them. The activity also gets `rewarded` instead of `extra` in the `NewCameraActivity.start` call in `returnToCamera()`. A test should pin down both paths. When the view model reports unlocked, the overlay is hidden and the item is shown. When it does not, the overlay stays.